The booker dependency module no longer matches the classes it builds. Several constructors now use different parameter names. The price calendar view model is now keyed by origin, destination and month rather than by offer identifiers and traveller count. Because the module passes arguments by name, it fails to compile, and the price calendar screen cannot be created. The module's wiring needs to line up with the current constructors again, and the documented order of the price calendar parameters must stay accurate so callers pass them correctly.

The module builds `BookerViewModelLegacy`, `PriceCalendarViewModel` and the price-calendar, offer, offer-detail and order clients with Kotlin named arguments: `travelerRepository`, `guid`, `publicId`, `numberOfTravellers`, `client`, `stage` and `api`. Those names no longer exist on the constructors, so each call site fails to compile. I rename the arguments to `localTravelerRepository`, `httpClient`, `stageString` and `offerApi`. I keep named arguments rather than switching to positional ones. Named arguments are what turned this mismatch into a compile error instead of a silent swap of two same-typed parameters, such as two Strings.

The price calendar view model needs more care. Koin destructures `parametersOf` by position, so the lambda now takes `originCode: String`, `destinationCode: String` and `month: Int`, and I update the comment to match. The compiler cannot check the caller side. A caller that still passes a guid, a public id and a traveller count would line up two Strings and an Int and fail only when the values are used. Every `parametersOf` call for this view model needs a look, probably starting in the fragment that hosts the calendar.

For `OfferApi.create` I spell out `get<OkHttpClient>()` and `get<String>(named("stage"))`, and add the `OkHttpClient` import. That way the lookup types do not depend on inference from `create`'s signature. A Koin module check should resolve every definition here. A test should also resolve `PriceCalendarViewModel` with an origin, a destination and a month, and assert that each value lands in the matching property.